On the past-work-order create screen, the code that looks up a chosen asset's location exists twice: once for a scanned asset and once for an asset picked from the asset list. Each copy fetches the asset's details, builds the "Level1 > Level2 > Level3 > Level4" path, stores the coordinates and refreshes the map link. The copies are already drifting, with comments in one and not the other, and any fix would have to be made twice. The live work-order create screen has the same duplication. Both ways of choosing an asset should share one lookup so they always behave the same.

Right now, when an asset is chosen on this screen, there are two places that load its location. The first is the scan branch, probably inside assetListener, which sits under a switch case that ends in break. The second is the picker branch in onActivityResult. Both set the asset tag and text, call getAssetWarrantyInformation, and then call getAssetDetailsSimple with user.getCompanyId() and the asset id as a string. On success with a non-empty list, they take the first AssetSimpleDetails. They join the four location level names with " > ", turning each null into an empty string. They then loop to strip trailing ">" from the trimmed string. After that they write the result to workOrderDetail and the location view, set the asset latitude and longitude, and call updateMapLink. On error they call workOrderDetail.setLocation(""). After the lookup, both branches go on to getSpareParts.

The two callbacks do the same work. They differ only in comments and in the context they pass: the outer ActivityManagerPastWorkOrderCreate.this in one, plain this in the other. That duplication is the whole problem. Nothing is broken today, but the two copies will not stay aligned by hand.

I plan to pull the whole request and its callback into one private method on the activity. It takes only the asset id as an int, because that is all the lookup needs. Both branches then call it in place of the anonymous listener. Because the method lives on the activity, passing this as the context matches what both call sites pass today. The calls to getAssetWarrantyInformation and getSpareParts stay where they are, around the new call, so the order of work at each site does not change. I also considered extracting only the string-building step, but the duplicated part is the entire request, including storing the coordinates and refreshing the map link. Leaving half of it copied would not solve anything. I will keep the useful comments, such as the note about dropping trailing separators, in the single copy.

Edge cases need no new handling, because the logic moves across unchanged. If the list is null or empty, the form is left untouched. Null level names still become empty strings. The trailing-separator loop still strips only at the end, so an empty middle level still shows as an empty segment, just as it does now. The error path still clears only the stored location on workOrderDetail. This step keeps every behaviour the same and makes no change to any of them.

The live work-order create screen, ActivityManagerWorkOrderCreate, has the same copy-paste in its scan branch. There the string is built by appending to the location variable instead of in one expression, but the result is the same. I will give that class the same kind of helper. Its second duplicate, further down the file, is probably the picker result and should get the same call, but I still need to check it. The test suite is being tidied in a similar way: a repeated asset-transfer setup in WorkRequestTest becomes a shared helper. That is separate from this screen.

A test should pin down that both the scan path and the picker path fill the location view with the joined path. It should check that trailing separators are dropped when the later levels are missing. It should check that latitude and longitude land on workOrderDetail and that the map link is refreshed. Finally, it should check that a failed lookup leaves workOrderDetail's location empty.